The reminder notification code in the calendar alarm activity is hard to follow. A local integer named FLAG_UPDATE_CURRENT is first used for the content intent. It is then reassigned to FLAG_CANCEL_CURRENT before the delete intent is built, so a comment has to warn readers that the name is now wrong. There is also a needless local copy of the notification id. I want this code to say plainly which PendingIntent flags each intent uses and which id is posted, with no change in behaviour. That way future edits to the reminder notification don't misread the flags.

Right now the method keeps a mutable local int called FLAG_UPDATE_CURRENT and sets it to PendingIntent.FLAG_UPDATE_CURRENT. It combines that with FLAG_IMMUTABLE on S and later, and uses it alone below S, for the contentIntent that opens NewsReaderActivity. Later the same variable is set to PendingIntent.FLAG_CANCEL_CURRENT and ORed with FLAG_IMMUTABLE for the deleteIntent aimed back at CalendarAlarmActivity. Someone scanning the getActivity call for the delete intent would read "update current", when the actual behaviour is cancel-and-replace. The existing comment only admits the mismatch. It doesn't fix it. Separately, notifyID is just a copy of nid that is used once in the notify call.

The cleanest fix is to drop both locals and write the PendingIntent constants directly in each getActivity call, then pass nid to notify. I thought about renaming the variable, or adding a second variable for the cancel flag. Either way keeps an indirection that hides nothing worth hiding, and a mutable "constant" invites the same confusion again. Inline constants make each intent's flags readable on their own line. The old comment can become a short note saying that FLAG_CANCEL_CURRENT makes the delete intent replace any earlier one.

The flag values have to stay exactly as they are now. The content intent gets UPDATE_CURRENT, plus IMMUTABLE only when SDK_INT is at least S. The delete intent gets CANCEL_CURRENT | IMMUTABLE on every version, as it does today. I'm not touching that unconditional IMMUTABLE here, and I'm leaving request code 0 on both intents alone. Both intents target activities with request code 0, but they don't collide in the PendingIntent cache because the intent actions and components differ. The notification still goes out under nid. Nothing outside this method refers to these locals, so no other file needs to change.

A test should post a reminder and check three things. The notification appears under the expected id. Tapping it opens NewsReaderActivity with the "reminder_notification_clicked" action. Dismissing it brings CalendarAlarmActivity up with "notification_cancelled". It's worth checking on devices both below and at or above S, so the version branch for the content intent is covered.